When an Active Directory account is deleted, the Solr indexer removes only the first document matching its DN in the search base. Any other documents with that DN stay in the index as stale entries. A delete should remove every matching document so the index stays accurate.

Today delete() resolves the DN through the account document, then queries for ids matching that DN in the base. The Javadoc says rows is 1, so only one result comes back. The code adds results.get(0) to deleteBatch when the list isn't empty. If several documents share the DN, say through duplicates or related entries, the rest survive. I want every match queued. Rather than paging, I'll compare getNumFound() against the number of results returned. If the first page is short, I raise rows to numFound, re-run the query, and loop over all results adding each id. When the single row already covers the hits, no second query runs.

The cast of numFound to int is fine for realistic counts. The batching below is unchanged: ids still go out once the batch exceeds 500. I'll also update the Javadoc, since it no longer holds. A test should index several documents with the same DN, run a delete, and check that all their ids are queued. It should also cover the zero-match and single-match cases.